The day loader still relies on the old assistant repository, while the related sync code now goes through the Mac sync manager. Loading a day's conversation should work against that manager, so opening a session, refreshing lists and describing errors all behave the same as elsewhere.

DayLoader takes an AssistantRepository. It opens a relay session with connectRelay, sends "assistant.day" with the date and refresh arguments, and reads back conversationID. It then launches refreshLists on the repository scope without waiting, so the ID returns before the refresh finishes. If a ReasonedIOException occurs and no cached ID exists for the date, it throws an IOException built from AssistantRepository.describeError. Neighbouring classes such as ConversationTask and ConversationDeleter are moving to MacSyncManager, with openSession, refresh and MacSyncManager.describeError. So DayLoader should switch too, or it stays tied to a type the rest no longer uses.

I am changing the constructor type to MacSyncManager. connectRelay becomes openSession, refreshLists(scope) becomes refresh(), and describeError is called through MacSyncManager. I am keeping localStore and scope on the manager as they are. That is probably fine, but it needs a check. The fire-and-forget refresh and the cache fallback stay the same. Call sites that construct DayLoader need updating. A test should pin down that the ID is returned without waiting for refresh, and that a failure with no cached ID throws an IOException carrying the describeError text.